The auto-fill term plan test carries its own copies of the form and popover helpers (showing the current fragment, reading a form row, typing, picking from a popover, idling the looper) and its own reader for the term plan list. The same helpers already live in the activity builder and term plan fragment tests, so the copies can drift apart. Worse, the auto-select-by-skill test can pass without proving anything: if every blue activity has the chosen skill, any fill looks correct. The test should prove that the skill filter actually excludes activities, and it should reuse the shared helpers.

Today AutoFillTermPlanActivityTest defines shown, row, type, pick and idle as static methods at the bottom of the class, plus a nested TermPlanListing whose names method builds view holders from the list_term_plan RecyclerView and collects the tv_term_plan_name texts. It already reaches into ActivityBuilderTest for popover, so it depends on that class anyway. TermPlanFragmentTest has its own names method that reads the same rows through its rowViews helper. Two readers of one list and two sets of form helpers is a maintenance hazard. If the form layout or popover behaviour changes, one copy gets fixed and the other quietly goes stale.

I plan to drop the local copies and statically import idle, pick, popover, row, shown and type from ActivityBuilderTest. The term plan check will call TermPlanFragmentTest.names. That method is package-private now, so it has to become public. I also need to check that the ActivityBuilderTest helpers can be reached from this test's package and that their signatures match how they are called here: shown takes a MainActivity, row takes a fragment and a position, pick takes a fragment, position and index. With the locals gone, the Looper, EditText, TextView, Duration, AutoSelectLogic and assertNotNull imports are unused. The plain ActivityBuilderTest import gives way to TermPlanFragmentTest. clickDialogButton keeps calling idle, which now resolves to the imported one. I could instead have moved everything into a new shared support class. But the helpers already have a home that other tests use, so reusing it is the smaller step.

The real weakness is in autoSelectFillsEachLessonByTheChosenSkill. It takes the first skill from WarmUpActivity.skillListByColor("blue"), counts the blue non-draft activities with that primary skill, and asserts that the five activities filled into the first lesson contain min(5, withSkill) of them. If every bundled blue activity shares that skill, the assertion holds even when auto-select ignores the skill entirely. Nothing shows that the filter does any work.

To make the filter matter, I insert ten more blue activities with a different primary skill ("Other skill") before building the plan. Ten is more than the five a lesson takes, so an unfiltered pick could fill the lesson without touching the chosen skill. Each one goes through WarmUpActivity.insert with its name and colour set, then updateWarmUpActivity with "blue" and "Other skill", so it is stored as a non-draft blue activity. I read the skill before inserting them. Adding a new skill could change the order of skillListByColor, and the dialog's list has to show the same skill at index 1, after "All". The assertion then becomes withSkill > 0 && withSkill < blue.size(), which guarantees the blue pool really contains activities without the skill.

There are edge cases to keep in mind. If the chosen skill has fewer than five activities, the expected count is withSkill, not five, and the existing min(5, withSkill) already covers that. I still need to check whether auto-select pads the remaining slots with other activities, since the test expects exactly five. I also need to make sure "Other skill" never sorts ahead of the real first skill. Reading the skill before the inserts avoids the lookup mismatch, but the popover's order comes from the same list, so a sort change could move index 1 away from the skill. It is probably alphabetical, and that needs a look.

In the end the test should pin down that after choosing a primary skill and saving, the first lesson holds five activities. Exactly min(5, withSkill) of them must carry the skill, and the blue pool must contain activities with other skills. The creation test should still find "Autumn squad" in the term plan list through the shared names reader.